Click throttling in ProfitStopAdapter, and the same pattern in other views and presenters, goes through RxBinding's click observable under an unclear name, com.jakewharton.rxbinding.b.a_2.a. Readers can't tell what it does. It should use RxBinding's public, readable click API with behaviour unchanged.

Today setThrottledClick wraps the view with com.jakewharton.rxbinding.b.a_2.a(view), throttles with throttleFirst(2L, TimeUnit.SECONDS), and subscribes a StopCancelAction. The call is a fully qualified reference to a class with an unclear name. Nobody reading it can see that it produces a click stream, and it ties us to that internal shape instead of the documented API. RxView.clicks(view) is the public equivalent. I'll import com.jakewharton.rxbinding.view.RxView and call it, leaving the throttle and the subscriber exactly as they are.

I'll apply the same swap everywhere the pattern appears: ItemClickAdapter's view holder, the presenters, the fragments, AboutActivity and HomeMarketView. WebActivity builds its toolbar menu-item stream through Observable.create(new a_2(toolbar)), and RxToolbar.itemClicks(toolbar) should replace it, keeping the existing null check. A test should pin down that the first click dispatches, a second click within two seconds is ignored, and a click after the window dispatches again.